In MyTaskListActivity, the method that loads the accepted or published task list keeps its request address in a local variable named `Uri`. The capitalised name reads like a class, most likely Android's `Uri`, and hides what the variable holds. The variable should have a clear lowercase name, and the request behaviour should not change.

At the moment the method builds a FinalHttp post. It puts the token and the page into AjaxParams and picks the endpoint by `state`: `API.task_user_accept` for 0 and `API.task_user_need` for 1. The endpoint goes into a local `String Uri`, which is then passed to `fh.post`. The name starts with a capital and matches a well-known type name, which makes the code harder to read. I'm renaming it to `url`. I'm not moving the endpoint choice into a separate helper, because the method is small and the goal is only readability.

Only the declaration, the two assignments and the `fh.post` argument use the variable, so nothing outside the method changes. One edge case stays as it is: if `state` is neither 0 nor 1, the string is still empty and no params are set. That behaviour is unchanged. A test should confirm that each `state` value still posts to the same endpoint with the same token and page.